The bookmark folder list content is typed against the Compose foundation LazyListScope. The other list builders across the app are moving to the project's own LazyColumnScope abstraction. This folder content should build its items through that shared scope type, so all lazy-column content builders follow one contract. Its visible behaviour, including when the empty-state message appears, should stay the same.

FolderLazyColumnContent implements a function from LazyListScope to Unit. It pulls products and guest product data from the fragment's viewModel and adds items to the scope. When the list is empty and the current tab is not the bookmark tab, it adds a NoItemContent item. The notice, home, order, coupon and photo builders are all switching their receiver to a LazyColumnScope type. This builder is probably called through the same shared entry point, so it has to take that type as well, or it stops fitting in. I am changing the supertype and the invoke parameter to LazyColumnScope, imported from app.core together with FilterRepositoryHolder, which moves from its old app.base.list path. I could wrap or adapt the foundation scope locally instead. I don't, because that would leave this builder on a different contract from the others.

The tab check currently compares viewModel.currentTab against BookmarkTab.BOOKMARK. I am changing it to compare against FilterEvent.BOOKMARK, on the assumption that currentTab is typed that way now. I still need to check that this type resolves without a new import in this file. The call scope.item(null, null) has to stay valid on the new scope. A test should confirm that the empty message appears on the non-bookmark tabs when nothing is listed, and that it never appears on the bookmark tab.